The watch-history screen and many others call helpers whose names say little: the application class hands out a context through a generic getter, and the history view model offers a vague "clear items" call. Readers can't tell which context they get or what is erased. The names should say so plainly, used consistently, with behaviour unchanged.

On this screen, the "yes" button of the confirm dialog dismisses it, calls `viewModel.clearItems()` and hides the grid right away. The empty text and the hidden clear button wait for the observed list to come back empty. When items arrive, the observer reverses them in place so the newest shows first. It builds a three-column `GridLayoutManager` and an `ItemAdapter`, both from `MyAppClass.getContext()`. Neither name tells a reader that the context is application-wide, not the activity's, or that the clear call wipes the watch history.

I am renaming at the source: `getAppContext()` on the application class and `clearHistory()` on the view model. I will not keep the old names as aliases, since two names for one thing brings the confusion back. That means every caller moves in the same pass, in DetailsActivity, MainActivity, PaymentsActivity, InviteActivity, the adapters and any others. Nothing here should change at runtime. The grid and adapter already get the application context, and the clear call should keep its current effect, though the view model body still needs a look. A test should confirm that clearing still empties the list so the empty state appears, and that the list still shows in reverse order.